The album slot view registers a pen-settings content observer when it is constructed and never unregisters it. Each view instance leaks an observer that stays tied to the context, and callbacks keep arriving while the album page is in the background. The observer should be active only while the view is resumed. The air-view state must still be correct when the user returns, even if the pen settings changed while the page was paused.

Right now the constructor of SlotViewforAlbumView, when PenLibrary.hasPenFeature is true, calls registerContentObserver on PenSettings.Field.CONTENT_URI with an anonymous ContentObserver bound to mHandler. Nothing holds a reference to that observer, so it can never be unregistered. It outlives pauses and probably the view itself, and it keeps updating isAirViewEnabled while the view is in the background. I'll keep the observer in a field, mPenObserver, and still build it only on pen-capable devices. The constructor will no longer register it; pause and resume will do that. Tying registration to the lifecycle is better than registering once and trying to unregister on some teardown hook, because the view already has pause and resume callers and a paused view gains nothing from updates.

Because changes made while paused are missed, resume has to call onChange(false) right after registering so the view catches up. On non-pen devices the field stays null and both methods do nothing. AlbumView overrides pause and resume, so those overrides must call super or the observer is never registered. A test should check that pause stops the flag from updating, and that after resume the flag matches the current setting.